The account UI tests in this class are flaky. The login helper types the SMS code as soon as the server records it, even if the app has not yet reacted to the code request. The log-out test taps the button before the My tab has loaded the user's info. Both tests should wait for the visible app state before moving on, so they pass reliably.

Right now typeLoginFromMyTab clicks obtain_code_tv and then waits until server.lastSms(phone) is non-null before typing the code. That only says the server got the request. It says nothing about the fragment, which may still be handling the response when the code is typed. I would rather wait on what the user sees. The countdown makes obtain_code_tv non-clickable, so I wait for isClickable() to turn false. Once it does, the SMS has probably already been sent, so reading server.lastSms(phone) afterwards should still work. Still, that depends on the countdown starting only after the request succeeds, and I need to check that.

In the log-out test, clicking out_tv right after launch() races with the My tab's user-info load. A late load could overwrite the logged-out state or leave a request still running. I build the expected text from the my_inviter_code string using the server user's inviteCode, and I wait until my_inviter_code_tv shows it. This proves the info has arrived before the click. The existing checks on not_logged_bt visibility and on reaching LoginFragment stay as they are.